In the business privacy policy fragment, two unrelated Retrofit calls share the local name `getterms`. One sends an email copy of the privacy policy. The other fetches the privacy policy text. Neither has anything to do with terms, so the code reads as if it handles terms and conditions. The calls should have names that say what each does, with no change in behaviour.

The fragment has two methods that each build a `Webservicecall` through `ServiceGenerator.createService`. The first method passes the bearer token string and then calls `sendBusinessPrivacyPolicyEmailCopy` with the user's id, typed as `Call<ForgotPassword_data>`. The second method has no token, and it calls `getPrivacypolicy` with the saved "Language" preference, defaulting to "en", typed as `Call<CmsData>`. Both results are stored in a local named `getterms` and then enqueued. That name probably comes from a terms screen that was copied, and it is misleading in both places. Someone scanning the fragment could think it loads terms content, or confuse these two different requests.

I'll rename the first local to `sendcopy` and the second to `getprivacy`. Each variable is used only for its own `enqueue` right after it is declared, so nothing else in these methods refers to them. The callbacks use the `call` parameter, not the local, so they need no edits. This is a pure rename, and the request arguments, response handling and null-body behaviour stay exactly as they are. It belongs with the neighbouring help fragments, where unclear names for the arrow bitmap's half width (`widrather`, `butterfly`) become `arrowHalfWidth`. No new test is needed beyond the build compiling and the privacy screen and send-copy action working as before.